The static helpers in DelegateGame that read values from the cached init data (the WeChat app id, the share URL, and the single-player game check) wrap each lookup in a String cast that is not needed. The MD5 comparison in the download check also uses a redundant true/false ternary. These raise IDE and lint warnings and make the code noisier. The cleanup should leave behaviour unchanged.

Each helper calls init.get("", "data", "package", ...) on the CJInit instance from JacksonManager and then casts the result to String. No other file changes alongside this, so get must already return a type assignable to String. Probably it is generic and infers its return type from the "" default. That makes the cast pure noise. The two string getters return "" on any failure through the catch. Dropping the cast does not change that, and isDanJiGame still checks appId.length() > 0 the same way. In the MD5 task, fileMd5.equals(md5) ? true : false is the same as the boolean itself. Returning the equals result directly keeps the same autoboxed Boolean.

I keep these as local edits and do not rework how the init data is parsed. Nothing else needs to change. A test could pin down that getWxShareUrl and the app-id getter return the stored string when the init data has it and "" when no init is cached. isDanJiGame should be false for an empty app id. The MD5 check should give true only when the hashes match.